When a business account has no payment method, its subscription overview shows a "No payment method" banner. The banner's "Add payment method" button leads through the corporate payments page to the payment methods page. Once a payment method is added there, the banner stays on the overview. It should go away by itself, so the owner does not have to reopen or refresh the overview to see that the account is now in order.

Today the overview's "Add payment method" button opens the corporate payments page, and that page opens the business account's PaymentMethodsPageActivity. When the payment methods page finishes with RESULT_OK, the corporate payments page probably does not pass that result back to the overview, or passes it under a key the overview does not listen to. So the overview never learns that a method was added and keeps showing the banner. The fix I want is for the corporate payments page, when it was opened from the overview, to close with its result under the same payment methods result key the overview already handles. The overview then refetches, or rereads, the account's payment state. I still need to check exactly how the overview consumes that key and how the corporate payments page is launched, so the result isn't lost when the page is opened from elsewhere.

The test signs in with two business accounts, so the business menu shows a list, and it opens Acme AB. It checks for the "No payment method" banner and drains any pending started activities. Then it taps the button, waits for "corporate_payments_screen_content", and checks that the next started activity is the payment methods page. It feeds RESULT_OK back, polls while the banner text remains, and then asserts that "Current plan" is shown and no window still contains "No payment method".